The network dialog manager looks up the children of the download-options layout, which are the title, message, progress bar and the downloads, games and Quran shortcuts, through R.id_2. The rest of the project and the new tests refer to those same views through R.id. Because of this the dialog does not line up with the layout it inflates. The loading and error dialogs should find their title, message, spinner and shortcut rows through the standard id class. That way the texts, visibility, retry button and shortcuts behave as intended, and tests can reach the views by R.id.

Both dialog builders in AppNetworkDialogManager, the error one and the loading one, inflate R.layout.dialog_download_options. Each then fetches six children through R.id_2: dlg_title, dlg_message, dlg_progress, item_downloads, item_games and item_quran. The name R.id_2 is unclear. Everything else I can see, including other fragments and the new dialog test, resolves view ids through R.id. If R.id_2 does not exist, this class breaks the build. If it exists but holds different values, the lookups probably come back null, and every child is null-checked, so the dialog would show up quietly with no title, message or shortcuts.

The fix is to point all twelve lookups at R.id with the same field names. I am choosing this over a local alias or keeping a second id class. The test asserts on R.id.dlg_title, R.id.dlg_progress, R.id.item_quran and the others. Those must be the same ids the manager uses, or the test cannot line up with the view the manager configured. The null checks stay in place, so a layout that lacks one of these children still works.

I still need to check that dialog_download_options really declares all six ids. Any leftover uses of R.id_2 elsewhere in the project also need a look, since they would probably have the same fault.

A test should pin down several things. showLoading gives the default title "يتم جلب البيانات" when no title is passed, with the progress bar visible and the Quran row gone. showError closes the loading dialog and gives "مشكلة في الاتصال" when the title is null. Pressing the positive button runs the retry callback once and keeps the dialog open. The games shortcut is held back by the kids lock and opens the PIN dialog instead of starting an activity. The Quran and downloads shortcuts start their activities.